Setting the picture direction on a camera always switches the mirror on as well. Whichever direction is picked, the value sent to the device carries the mirror flag. Afterwards the picture settings can show the wrong flip or mirror state. Choosing a direction should change only the direction. The mirror should stay under its own control, and the settings screen should then show the direction that was chosen.

Right now setPictureDirection in PictureSetViewModel maps R.string.b8 to VERTICAL_UP, R.string.x8 to VERTICAL_DOWN, and anything else to VERTICAL_UP. In every branch it ORs InversionTypeEnum.MIRROR_ENABLE into the value. So a direction change always turns the mirror on too, and the combined value may not match what the device reports back as its inversion type. Mirroring is probably handled separately in setMirrorType, so I'll send only the plain VERTICAL_UP or VERTICAL_DOWN value in all three branches. I'll update the comment to say the mirror is set on its own. I'm not going to remove the mirror bit on the reporting side, because that would leave two meanings of the flag fighting each other. isUp and hasMirrorAbility stay as they are.

The existing test, flipSetIsWhatTheDeviceThenReports, starts the fake camera at VERTICAL_DOWN and sets it to up. Up is also the default branch, so the test can't tell a real mapping from a fallback. I'll flip it: start at VERTICAL_UP, set R.string.x8, wait for UpgradePictureState, reload with initPictureSetData, and check that the flip row (titled R.string.a8) reports the down label.